When a download fails partway, the HTTP helper leaves a partly written file at the target path. A caller that checks whether the file exists then takes it as valid. Non-2xx responses are also written to disk as if they were content. The dnsOpen flag passed to init is ignored. A failed download should leave no file behind.

Right now `init` stores the client but drops the `dnsOpen` argument, so `sDnsOpen` never reflects what the caller asked for. Both download paths delete any existing file first, then stream into it. On an exception they only print or log the error and close the streams, so whatever bytes were written stay on disk. The comment even warns that the path may be missing or only partly written. The OkHttp-based path also never checks the response status, so an error page or empty body can end up saved as the downloaded file.

My fix is to delete `path` in each catch block, so a failure always leaves the path missing, and to update the comment to match. In the OkHttp path I check `res.isSuccessful()` right after `execute()`. On a failure I log the code, close the response and return before any file is created. This makes "file exists" mean "download completed" without needing a temp file and rename. Deleting a file that was never created is harmless. Tests should cover a non-2xx response, a stream that throws mid-read, and that `init` records `dnsOpen`.